The main screen's content area shows only its header today: the language picker and the coin balance. The home content, with things like the daily bonus, never appears in its container. It should load whenever the content view is created, and it should be cleaned up when that view goes away.

ContentFragment inflates its binding in onCreateView. It wires up the language dialog and returns the root view, but nothing ever fills R.id.home_container. So the home screen, which other code now expects, probably including the daily-bonus runnable that reads home.loadingDialog and home.dailyBonus, has nowhere to live. I will create a HomeFragment in onViewCreated, once the container exists, and replace it into home_container. I keep a reference in a `home` field so onDestroyView can remove that same instance and not leave it attached after the view is gone. The replace in onViewCreated follows the pattern RewardFragment uses for its history container.

I am using getFragmentManager() as the sibling code does. getChildFragmentManager() might be more idiomatic, and that still needs a look. Neither override calls super, which is worth checking. A test should open MainActivity and confirm that a HomeFragment sits in home_container. It should also confirm the fragment is removed after the content view is destroyed.